Issue downloads misbehave whenever something goes wrong or a file already exists. A failed initialization still reports success. A cover or preview that cannot be fetched never reports failure. A file already on disk is never reused, so the issue never records it. A cut-off download is kept as if it were complete. Database handles leak. The issue lists can change off the main thread while screens read them. Page changes are judged against the wrong page. I want every load to end in exactly one honest outcome, reuse files already on disk, and keep in-memory state consistent.

Initialization first. The finally block reloads the lists and closes dbHandler, but it also fires onInitializeDone. Because the catch returns after calling onInitalizeFailed, a listener on a failed run hears both callbacks. I keep the reload and close in finally, since the lists should always match the database. I move onInitializeDone after the try, so the return in the catch skips it.

Covers and previews share one flaw: `!file.exists() && downloadImage(...)`. An existing file with the expected name is never downloaded again, but it is also never recorded on the issue. A failed download is dropped silently. So an issue whose stored path was lost can never recover it, and a listener never hears onCoverFailed or onPreviewFailed. I flip the test to `file.exists() || downloadImage(...)`, which reuses a file on disk and fetches otherwise. For covers, a large or small file that is missing and cannot be downloaded now throws FileNotFoundException. The existing handler probably turns that into onCoverFailed, and I need to confirm that path. The update, the list sync and onCoverReady move out of the small-cover branch, so they run once when both covers are in place, or when there is no small URL at all. I also widen the entry condition to include an invalid small cover path, so a deleted small file gets fetched again. When both covers are already valid, I report onCoverReady directly, so every call ends in exactly one answer. For previews, the failure branch calls onPreviewFailed.

Partial files are what make reuse risky. If downloadImage throws part way, the truncated file would afterwards count as existing. So I delete fileDes in its catch before rethrowing. The content download has a similar gap. When the stream ends before contentTotalSize, it carries on as if the archive were complete. I close fos and shut down rs on that path, then throw an IOException that names how far it got. A short stream becomes a failed download and is never installed.

Resource and threading fixes come next. In updateIssues, the early `return` on the first failed update skips dbHandler.close(). Changing it to `break` still stops at the first failure and still returns false, but the handler now gets closed. The bookmark handler opened while clearing an issue's content is never closed, so I add the close. synchronizeDBList clears and refills totalDBIssueList, and it is now called from background work. Screens read those lists on the main thread. I post the call to the main looper when I am on another thread, rather than adding locks around every reader. That makes the refresh asynchronous from a worker's point of view, which the callers probably tolerate, and I should check that.

In setPageCount, the first clause compares against pageCount, the current page, not pagenum, the requested one. The second clause is the only one that looks at the target page. The first clause should accept any requested page that is not the last. With 20 issues, page 0 gives 13 < 20 and is accepted from page 1, while page 1 passes through the second clause from page 0.

The test should interrupt the large cover part way and assert nothing is left on disk, with the listener hearing "cover failed". After release, a retry succeeds. Deleting the small cover and calling again restores it. Clearing the stored large path restores the name from the file already on disk. A preview fetched twice reports ready both times, and a preview URL the server lacks reports failure. The whole call sequence is asserted in order. I also want checks that initialization failure no longer reports done, and that a worker-thread sync leaves the lists unchanged until the main looper runs.